The feed's video player has tests for playback and danmaku, but nothing checks the default shell's own rules around the player. Several behaviours are unpinned. The buffering spinner should show only while the video plays. The first full screen should show the gesture guide in place of the bars, and a tap afterwards should bring up the top bar with the battery level. The lock should hide the bars and keep taps from showing them. The top bar's little-window button should leave full screen for the little window. A job-level test should cover all of these, so a regression in any of them gets caught.

The shell test class already opens the video tab, plays the first card's video through a helper, and then checks what the default shell does, for example danmaku flying over the picture. The shell also has a layer of its own logic. It shows a buffering spinner, shows a gesture guide on the first full screen, keeps a top toolbar with a battery indicator, has a lock button, and has a little-window button. None of that is pinned down today. I want one test that drives the running app through these rules and checks what the user would see.

The media engine comes from Robolectric's ShadowMediaPlayer. I register a create listener, collect each shadow, and take the last one as the engine behind the card that is playing. Buffering I can fake with the info listener, using 701 for buffering start and 702 for buffering end. The spinner is a LoadingView inside the shell, and I expect it to go VISIBLE on 701 and GONE on 702. The other half of the rule is pausing. I pause with the control bar's play button, send 701 again, and check that the spinner stays GONE.

For the battery I send a sticky ACTION_BATTERY_CHANGED broadcast before the video starts, with level 20 of scale 100 and a discharging status. The top bar's BatteryView probably reads the sticky intent when it shows. I check its private level field through ReflectionHelpers against BatteryView.Level.MEDIUM. Reading the field is cruder than checking the drawable, but the view exposes nothing else. I still need to confirm that 20 percent maps to MEDIUM in the view's thresholds.

The full screen part needs real touches, because the shell's gesture handling runs on down and up events on its root child, not on performClick. I write a small tap helper that dispatches ACTION_DOWN and then ACTION_UP at the top left of the picture and idles the looper. The first tap closes the guide, an ShellImageView. The second tap shows the top bar. The lock button has no field I can reach, so I look through the root's children for the content description "lockscreenbutton". Its listener probably reacts to ACTION_UP rather than to clicks, so I send it a single up event. After locking I check that the bars are GONE, that a tap leaves them GONE, and that the lock button itself stays VISIBLE. Then I unlock, tap, and check that the top bar comes back.

For the little window, the overlay permission gate would block the move, so I set ShadowSettings.setCanDrawOverlays(true) first. The button is found by id 2 inside the top toolbar. That is an unclear hard-coded id, and I should confirm it really is the little-window button. Afterwards the engine should report isInLittleWin, and its controller should no longer be in full screen.

The edge cases are the order of the guide and the bars on the first full screen, and the locked state swallowing taps while the lock stays visible. Timing is another. I idle after each tap, because the bars may show through posted runnables. The test should pin down every visibility transition by name, with assertion messages that read like the rules. It also needs the imports for Intent, BatteryManager, MotionEvent, ViewGroup, ShadowSettings and ReflectionHelpers.